Several activities turn web-service reply strings ("-200", "-500", "-501", "-502", "-505") into bare handler codes (99, 500, 501, 502, 505, 1001) and then switch on those same numbers. The same literals are copied into every producer and every handler, so their meaning is unclear, and one typo would send a reply to the wrong message with no compiler warning. I want each reply string and each handler code defined once under a meaningful name and used everywhere, with exactly the same user-visible behaviour as today.

In this activity two background threads call the user-info service. One requests a verification code; the other registers the user. Each maps the returned string to a `msg.what`. For the code request, "-200" gives 1001, "-501" and any unknown string give 501, "-505" gives 505, and a null reply gives 99. For registration, "-500", "-501" and "-502" give 500, 501 and 502. Any other string is treated as success: it becomes the user id in `msg.obj` with what 1001. Null again gives 99. Two handlers, `mMessageCodeHandler` and `regHandler`, switch on those integers and show the matching error text or continue the success path.

The problem is not a wrong result. The protocol lives only in scattered literals. FindPasswordActivity, UpdatePasswordActivity, RecommendActivity and ErrorCorrectionActivity repeat the same numbers and strings. Nothing ties the 501 that a thread sends to the 501 that a handler checks, except that someone typed them the same way. Reading `case 1001` tells you nothing about what it means.

I'll replace the literals with named constants: SUCCESS, NULL, RETURNCODE500/501/502/503/505 for the handler codes, and return200/500/501/502/503/505 for the server strings. These activities all extend BaseActivity, so that is probably where the constants belong, but I need to confirm their exact placement. An enum would be tidier, but `switch (msg.what)` needs compile-time int constants as case labels. So the handler codes have to be `static final int`, and the reply strings can be `static final String` next to them. The name NULL for the "no reply" case is a little confusing next to Java's `null`, but I'll use it consistently.

The constants must keep the current values exactly. Handler codes, reply strings and fallbacks must all stay the same. The getMsgCode fallback of unknown to RETURNCODE501 stays. So does the registration rule that any string not in the error set counts as success and carries the user id. I'm changing names here, not rules, even though registration never checks return200 explicitly. Each value has to be distinct, or the switches won't compile with duplicate case labels. The other activities listed above get the same substitution, including RETURNCODE503 and return503 for the "no such user" case in the password-recovery flow.

A test should feed each possible reply into the mapping and check the resulting `what` and shown message against today's behaviour. For the code request that means "-200", "-501", "-505", an unknown string and null. For registration it means "-500", "-501", "-502", a user-id string and null. It should also check that a user-id reply still reaches `SharedPreferencesHelp.save` through `msg.obj`.